The notification interactor no longer matches the code around it. The interactor interfaces, the session runner and the push service now deal in non-null string responses from the HTTP library and use the Android main-thread scheduler. This class still declares nullable response types, reads the body and status message as if they were properties, calls a JSON helper and request-service methods under old names, and uses a separate main-thread holder. As a result it does not compile against the interfaces it implements. It should fit them again, with no change to what it does for callers.

Today NotificationInteractor declares every request method as returning Observable<Response<String?>>. It passes lambdas to httpRequestExecutor.runWithSession that call fetchConversation, fetchUser, fetchPendingNotifications and requestRelogin on the request service. handleUsersResponse reads response.body and response.statusMessage and parses the body with jsonManager.parseJson. relogin observes on MainThreadHolder.get(). The PendingNotificationsInteractor and InteractorBase interfaces now declare Observable<Response<String>>. runWithSession now takes a RequestService.() -> Observable<Response<String>>? block. The push service already observes on AndroidSchedulers.mainThread() and calls fromJson. So this class no longer satisfies its own interfaces.

The cause is a type and naming mismatch, not a logic fault. I'll change the return and parameter types to Response<String> everywhere, including the ResponseIgnorer action. With the retrofit2 Response, the body and status message are methods, so I'll use body() and message(). The JSON call becomes fromJson, matching the push service. The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the MainThreadHolder import goes. I could keep a holder-style indirection for testability, but the push service has already dropped it. Keeping one path to the main thread is simpler than keeping two.

The request-service calls have to use the names the service exposes: fetchUserInfo for a user, login for relogin, and fetchTeaserSetting for the pending-notifications request. That last name is unclear for what the method is meant to fetch. I should confirm it really is the endpoint behind pending notifications before relying on it. Because the block now has RequestService as its receiver, the unqualified calls inside the lambdas resolve against the service directly.

One edge case is fetchConversation, which needs a non-null id while the interface still accepts convId: String?. I'll pass convId!!, so a null id now fails with an exception inside the block instead of reaching the service. Callers of sendFetchConversationRequest still need a look to see whether any of them can pass null. The rest of handleUsersResponse keeps its behaviour. A null parse result completes empty. A parse failure is logged, not passed on. An unsuccessful response logs an IOException carrying message() and completes empty; that exception is never thrown. The doc comments already describe this and stay true.

A test should pin down four things in handleUsersResponse. A successful response whose body parses to a user emits exactly that user. A body that parses to null completes without emitting. A parse exception completes without an error. An unsuccessful response completes empty and logs the status text from message(). For relogin, the test should check that the login request is subscribed with ResponseIgnorer and ErrorLogger and observed on the main-thread scheduler. It is also worth checking that each send method calls the intended service method.